The piano keyboard code is hard to follow because several local variables have meaningless or misleading names. In the white-key label code of PianoKeyboard, the octave number, the note index within the octave, the note-name string and the label's layout params have opaque names, and so does the loop counter over the active note rows. The companion keyboard view has the same problem: a white-key counter is named as if it held a start note. I want these renamed to say what they hold, with rendering and behaviour left exactly as they are, so the next person can read and change the code safely.

When PianoKeyboard builds each white key it computes i / 12 - 1 for the octave and i % 12 as an index into LayoutBounds.noteNames. It then builds a TextView label from the octave and the name and attaches it with RelativeLayout params centred horizontally and aligned to the parent bottom. The values are right. The names are the trouble: cevave, indekylab, kl and rel_btn give no hint of what they hold, and rel_btn suggests a button when the params belong to a label. Further down, the loop over WaterfallActivity2.activeNoteRows uses m4 as its counter, which is also unclear.

I'm going with purely local renames: octave, noteInOctave, noteName, labelParams and r. The same loop already uses n for the inner index, so r for the row fits beside it. In the sibling keyboard view I'll use the same vocabulary, octave, noteInOctave and noteName, so both classes read alike. Its counter startNoteTemp actually counts white keys between the theme's start and end notes, so it becomes whiteKeysInRange. newkeCount holds the first note of the last whiteKeyCount white keys, which is the latest start note allowed, so it becomes lastStartNote. I'm leaving extraction into a shared helper and any other cleanup for later, because mixing structural changes into a rename makes review harder.

Every variable involved is local, so nothing outside these methods refers to them. The risks are a collision with an existing name in scope and a missed occurrence, and the compiler catches both. Arithmetic, comparisons and the order of setGravity and setText calls stay as they are. There is no new behaviour to test. A build, plus a check that labels such as 4 with noteNames[0] still show for note 60 and still sit centred at the bottom of the key, is enough.